The XML parsing in Funcell123PluginInterface checks child nodes against the bare number 1 to find elements. That magic number hides what the check means. Readers need to see at a glance that only element nodes are handled. The behaviour itself must not change.

The loop walks the direct children of the root element from getChildNodes(). It casts a child to Element only when getNodeType() returns 1, and then matches on names such as "talkingdata". The 1 is correct, because the DOM element type has that value. The comment above it even has to say so before the code makes sense. Other spots in this codebase that use raw literals are getting the same treatment, such as the window service name, a pixel format of 1 and the battery intent action string.

I'll import org.w3c.dom.Node and compare against Node.ELEMENT_NODE. That constant is the one the DOM API itself defines, so I prefer it to a local constant of my own. An instanceof Element test would also work, but it changes the form of the check, and keeping the comparison keeps the change minimal. The comment now only has to say that only element nodes count, so text and comment nodes are still skipped. Only direct children are looked at, and when a name repeats the last one still wins. Nothing in the logic moves, so a test should confirm that a config with whitespace and comments between tags still parses the same elements as before.